In the accumulated-by-insurer report screen, the print button stays disabled when no report layout row exists for the module code, or when an exception is raised while building the report. The user can't try printing again without reopening the screen. The button should be usable again in both cases.

Right now, when the relatoriosistema lookup returns no row for the code, the method does nothing. The comment even says the button "stays as it is". The catch block logs through ErrorLogger.mostraMensagem and then leaves too. The print button was probably disabled before this point, so in both paths it stays dead. The fix is to call habilitaBotaoImprimir(true) in an else branch of the layout lookup and again inside the catch. I'll update the comment to match.

I'm not re-enabling in the finally block. On the success path, gerador.executar presumably shows the report and handles the button some other way, and forcing it on there could change that behaviour. Whether the "no data" branch already re-enables the button still needs a look. The other report screens need one or both of these additions. A test should check that the button is enabled after a missing layout row and after a forced exception.